OtcActivity hooks into the support fragment manager's back-stack notifications through one-letter names: it implements FragmentManager.b and registers itself with getSupportFragmentManager().a(this). What these do is unclear, and they do not match the library's public API. The activity should use the documented back-stack listener interface and registration method, so it builds against the current support library and reads plainly.

Today the activity declares FragmentManager.b among its many listener interfaces. Near the end of its setup it calls a(this) on the support fragment manager. From context, this pairing probably means "tell me when the back stack changes". The real interface is FragmentManager.OnBackStackChangedListener, and its registration method is addOnBackStackChangedListener. I will switch both to those names. I won't hunt for some other overload of a(...), because that would keep the meaning hidden. Sibling screens are being moved to public names the same way: setText on tabs, popBackStack, show on dialogs, and the lifecycle-callbacks class.

Renaming the interface also means the activity's callback must be named onBackStackChanged and have the expected signature. I still need to check the body that currently implements b and rename it if needed, or the class won't compile. I also want to confirm whether the activity ever unregisters the listener. If it does, that call needs the matching public name, removeOnBackStackChangedListener. A test should show that pushing a child fragment onto the back stack, and then popping it, calls the activity's handler each time.